Several navigation helpers in RouterManager declare a local `val params = ""` only to pass it straight into `postcard(...)` on the next line. This affects goHotSaleGoodsList, goSetting, goUserInfoEdit, goAccountDetail, goWithdrawal, goBalance, goFans, goInvite and goPerformance. The extra variable adds noise and suggests parameters are being built when they are not. goAccountDetail also has inconsistent spacing. These helpers should read as one-line navigations with an explicit empty params value. Behaviour must stay exactly the same: same module paths, targets, fromPage values and empty params string.

In each of these router helpers the function builds a local `params` holding an empty string and then calls `postcard(path, params = params, target = ..., fromPage = ...)` followed by `.navigation()`. The variable is never changed or reused, so it is only an indirection. A reader might expect it to be filled from arguments, as it probably is in the helpers that do take real parameters. goAccountDetail also has a double space after `params =`, which stands out against the others.

I'll pass `""` directly as the named `params` argument in each of these calls. I'm not dropping the argument to rely on a default. I'm not sure `postcard` has a default for `params`. Even if it does, an explicit empty string keeps every call site's shape the same and makes plain that no params are sent. Writing `params = ""` inline gives the same value the local held, so what reaches `postcard` is identical. I'm also keeping the named-argument style and the trailing `.navigation()` on its own line to match the rest of the object.

I'll touch only the helpers whose local is a constant empty string: goHotSaleGoodsList, goSetting, goUserInfoEdit, goAccountDetail, goWithdrawal, goBalance, goFans, goInvite and goPerformance. Helpers that build params from their arguments keep their locals, because inlining those would hurt readability and isn't what's asked. goSetting and goUserInfoEdit both route to ModulePath.SETTING but differ in target (`""` versus RouterTarget.USER_CENTER_EDIT_TARGET), and that difference must survive. goSetting also passes `fromPage = ""`, and that stays. The odd spelling ModulePath.PERFORMACE is left alone, since renaming the constant would reach beyond this file. No other file should need changes, because the public signatures of these functions don't change.

This is a pure refactor, so a test only needs to pin down that each helper still sends the same module path, target, fromPage and an empty params value to the routing layer. If `postcard` can be observed or faked, one check per helper comparing those four values is enough. Otherwise, compiling and checking that the call sites look the same should do.